The conference detail model's "signed" and "current user added" checks are becoming functions, like the existing hasApplied() and hasConferenceEnded(), rather than properties. Places that still read them as properties no longer build. The detail screen and its presenter need to call them as isSigned() and isCurrentUserAdd()/isCurrentUserAdded(). The action button and sign-in display must behave exactly as they do now.

Today ConferenceDetailActivity reads content.isCurrentUserAdd when deciding whether to show actionButton and hide the applicant row. bindSignStatus reads conference.isSigned twice. The first read shows the signed layout. The second handles the Ended or Process status with no sign-in, which uses a different text colour. The model is moving these to function form, probably so they match the other state checks that already call hasConferenceEnded() and hasConferenceInProgress(). Once that happens, Kotlin no longer accepts property syntax here. I could keep a property-style val on the model as a shim so callers stay untouched. But that leaves two ways to ask the same question, so I would rather update every call site to the call form.

The logic itself does not move. Each condition keeps its negation and its pairing with the status checks. The presenter changes the same way, and its null-safe conferenceDetail?.isSigned() ?: false still defaults to false. Other callers elsewhere still need a search. A test should cover four cases: signed, unsigned while Ended or Process, added versus not-added action-button visibility, and the presenter choosing bindBackClick when signed.